FeedRefer no longer builds because names it relies on were renamed elsewhere. The emoticon match result, the click-listener field in the base feed view and the "data set" flag now use different names. The view needs to build again, with sign-emoticon images and click handling behaving as before.

FeedRefer.setData marks the view as populated. It looks for an emoticon in the content, builds imageUrl from SIGN_ICON_URL_PREFIX, the emoticon's id and SIGN_ICON_URL_END, and strips the emoticon's tag out of the text. onClick checks a listener field that it inherits. These names are probably gone after a refactor: EmoMatcherRet now exposes emoReplacement and emoText instead of emoId and tag. BaseFeedView probably now holds feedElementClickListener and a used flag instead of listener and dataReady. I will switch to the new names rather than add aliases back into the shared classes, so the refactor stays consistent.

One thing needs a check: that emoReplacement holds the same id value that emoId did. If it does not, the icon URL breaks. Likewise, emoText must be the exact matched text, or it will not be stripped from the content. A test should feed content with one sign emoticon and assert the image URL and the cleaned text.